When another member mentions me in a binder comment, the Mentions page should show that comment, but today nothing confirms it does. The Bookmarks page already has coverage proving it lists a bookmarked message and that Remove takes it off. Mentions has no equivalent, so a break in how mentions reach the signed-in user would go unnoticed. I want the same end-to-end guarantee for Mentions: after someone else writes "@Kim …" in a shared binder, and Kim signs in and opens her Mentions page, that message text is on the screen.

The existing Bookmarks test starts the app through CoreTestSupport and drives it with raw commands through send. It then opens a fragment inside MXStackActivity by passing NavigationUtils.EXTRA_FRAGMENT and EXTRA_ARGS in the intent. Finally it collects every visible string with the texts helper and checks what the screen holds. The Mentions page can be checked the same way, hosted in the same stack activity. That keeps the two cases parallel and avoids a second harness.

The setup needs two users, because a mention only makes sense from someone else. I sign up Kim first and keep her email, which signUp returns. While she is still the current user I also read her user id from AppSession.getInstance().getCurrentUser().getUserId(), since the comment has to carry it in mentioned_user_ids. Then I log out and sign up Lee. Lee creates the "Garden" board and reads board_id from the response. He invites Kim directly by email with invite_directly set to true, so she is a member without an accept step. He then posts "@Kim pick the beans" with Kim's id in the mentioned list. After that I log out and log back in as Kim with her email and password. The password is the same for both users only for convenience.

One thing I can't be sure of without checking is whether the mention list loads as soon as the fragment is created or needs a sync to finish first. So I call idle after setup, as the bookmark test does. The assertion prints the full list of visible strings on failure, which makes a missing row easy to diagnose. I close the test with stop so the core doesn't leak into the next test. The bookmark test already ends with the same stop call.

The test should pin down that the exact comment text appears on Kim's Mentions page. It needs imports for MentionMeFragment and AppSession. The class comment should widen to say that it now covers the Mentions page as well as Bookmarks.